The photo selection block's accessors break the naming pattern used by the rest of the feed model. Common block data is read through get-prefixed methods such as getType, getOrder and getRevision. The selection-specific fields use bare names like titleRu(), coverTitle(), subtype() and bestResourceId(). As a result, Kotlin callers must write block.title() and block.subtype() instead of using property access. I want every accessor on the selection block to follow the same get-prefixed convention, with the resource-id list exposed under the shared path-list accessor. This keeps Java and Kotlin callers consistent and prevents the interfaces from drifting apart.

ImmutablePhotoSelectionBlock implements PhotoSelectionBlock with a mix of styles. The sixteen localized strings (title, cover title, cover subtitle and button text in Ru, En, Uk and Tr) and the chosen title, coverTitle, coverSubtitle and buttonText all use bare names. So do subtype, iconType, photosliceDate, bestResourceId, modifierLogin and remoteId. Meanwhile getType, getDataSource, getOrder, getRevision and getStatus already use the get prefix. The resource-id list is exposed as getResourceIds through FeedItemWithPaths. The builder's copyFrom reads all of these from the source object, so it depends on the exact names.

The interfaces are moving to get-prefixed accessors throughout. The resource-id list becomes getPaths, and the media-type and date-range capabilities are now read through PathHolder and BlockBase. The Kotlin cursor row now overrides these as functions (getDate, getMediaType, getDateFrom, and so on) rather than as val properties. That probably means the contracts are now declared as Java-style getters. In turn, Kotlin call sites like FeedBuilder can read block.title, block.subtype and block.coverTitle as synthetic properties, and PhotoSelectionBlockMapper can iterate block.paths.

I am renaming the accessors in place rather than adding get-prefixed aliases next to the old names. Keeping both would leave two ways to read each field and invite the same drift again. The renames are mechanical: each method keeps returning the same field.

One subtlety needs care. The chosen-language values live in fields named chooseTitle, chooseCoverTitle, chooseCoverSubtitle and chooseButtonText. Their getters are now getTitle, getCoverTitle, getCoverSubtitle and getButtonText. The existing comment already warns that these names must stay paired. In copyFrom, getButtonText must still feed setChooseButtonText, getTitle must feed setChooseTitle, and so on. The inline comment there also needs updating so it names getButtonText instead of buttonText().

copyFrom's semantics stay the same:
- Optional strings and photosliceDate are copied only when non-null.
- subtype is copied unconditionally and still throws on null.
- Resource ids are appended, so calling from twice still duplicates them.

The instanceof checks change from FeedItemWithMediaType and FeedItemWithDateRange to PathHolder and BlockBase. The copied values (media type, date till, date from, files count) stay the same.

Several callers switch from the old names:
- ContentBlockData uses getButtonText, getCoverTitle, getCoverSubtitle, getPhotosliceDate and getSubtype.
- ContentBlockAdapter uses getCoverTitle and getCoverSubtitle.
- BaseFetchBlockItemsCommand uses getBestResourceId.
- FeedBuilder and PhotoSelectionBlockMapper use property syntax.

ContentBlockData's own getTitle returns the block's cover title, not getTitle. That is confusing next to the new names, but its behavior is unchanged. Any other implementers of PhotoSelectionBlock or FeedItemWithPaths, and any tests or mocks using the old names, still need a look.

Tests should cover five things:
- Every getter on a built ImmutablePhotoSelectionBlock returns the value set for its field, with the four choose fields specifically checked against getTitle, getCoverTitle, getCoverSubtitle and getButtonText.
- Building from an existing block copies every field, skips null optionals without overwriting earlier values, and still throws on a null subtype.
- getPaths returns the ids passed in, in order.
- The cursor row's getPaths still splits the stored column back into separate ids.
- The JSON mapper still writes the ids as an ordered array.